XatuConfigProto still depends on the unclear short-named base types `alfq`, `algv`, `algg`, `alhd`, `alhe` and `alfk` for its base class, list fields, message info, builder and parser. Sibling message classes are being moved onto the standard protobuf-lite runtime, and this class should move with them. It should extend the runtime's generated-message base and use its list type, default-instance registration, message-info factory and parser. The wanted outcome is that the class builds and behaves as a normal lite message, the same as its siblings. Its fields and the contents of its message-info table stay unchanged.

Today XatuConfigProto extends `alfq`, implements `algv`, and keeps `labels`, `items` and `extras` as `algg`. The constructor seeds all three lists from `alhd.a`. The static block registers the default instance through `alfq.Q`. The dispatch method `a(int, Object)` switches on a one-based code: it returns an `alhe` message info built from the object table, a new instance, an `alfk` builder, the default instance, or `alfq.M` for the parser. None of these names is clear. The sibling classes are moving to `GeneratedMessageLite`, so this class has to follow or it will no longer fit the rest of the code.

I will follow the same pattern as EmptyRequest, PairListMessage and FlaggedListMessage. The class will extend `GeneratedMessageLite<XatuConfigProto, ProtoBuilder<XatuConfigProto>>` and implement `MessageLiteOrBuilder`. The three lists become `Internal.ProtobufList`, seeded from `emptyProtobufList()`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. The dispatch override becomes `dynamicMethod(MethodToInvoke, Object, Object)`.

To keep the existing `if`/`else` chain, I will derive the old code as `invoked.ordinal() + 1`. That keeps the index arithmetic unchanged, and branches 2 to 6 map to the runtime's message-info, new-instance, builder, default-instance and parser calls. One case needs care. The runtime asks for `GET_MEMOIZED_IS_INITIALIZED`, and the chain would return null for it, so I will return `(byte) 1` before the chain runs. I could rewrite the chain to switch on the enum directly, but mirroring the siblings keeps the classes consistent.

The object table passed to `newMessageInfo` stays untouched, and so does the info string. That includes the references to XatuStatusMessage, IconRequest, ButtonStateProto and the TimeKeeperEnumVerifier entries. `ProtoBuilder` must exist as a builder that takes the default instance. The referenced nested messages probably need the same migration, and I still need to check them.

A test should build a default XatuConfigProto and check three things: the three lists start empty, `title` is empty, and the parser returned for the parser branch yields the registered default instance. A round trip through `toByteArray` and `parseFrom` would confirm that the message info still lines up with the fields.